The invoice list adapter still depends on an unclearly named two-value holder, cS1, whose fields are just `a` and `b`, and on the project's own ColorResolver for colours and drawables. That makes title, detail and spacer rows hard to read and ties the adapter to helpers that other screens are dropping. The adapter should work with standard AndroidX types for paired values and for resource lookups. Rows must look and behave exactly as they do now, including the rounded first and last detail rows, the flat middle rows, and the spacer colour and height.

Today `onBindViewHolder` switches on the view type. For titles (type 0), details (type 1) and spacers (type 5), it checks whether the item's value is a cS1 and, if so, casts it to `cS1<String, String>` or `cS1<Integer, Integer>` and hands it to the holder. The holders read `item.a` and `item.b`. DetailViewHolder picks its background through `ColorResolver.getDrawable`: the upper divider shape when the index is 0, and the lower shape when the index is `numItems - 1`. Other rows get a flat `R.color.blanco_roto` through `ColorResolver.getColor`. SpacerViewHolder also uses `ColorResolver.getColor` for its background.

The need is not a visible bug. The cS1 name and its `a`/`b` fields say nothing about what they hold, and ColorResolver is a project wrapper around what AndroidX already offers. The same kind of cleanup is happening in other screens, such as the dashboard activity and the solar map fragment, which are moving to `ContextCompat`. So I want `androidx.core.util.Pair`, read through `first` and `second`, and `ContextCompat.getDrawable`/`getColor`. Both are standard, well known, and take the same arguments as the calls they replace.

I could write a small typed class for each row kind, but that would mean changing every producer of these items for no real gain. The adapter already treats the values as generic pairs, and the existing comments describe the spacer pair as a colour resource id followed by a dimension resource id. A standard Pair keeps that shape and only renames the fields. Swapping the resolver calls one for one keeps the change mechanical.

The instanceof guard matters most. If any code still builds these items with cS1, the check against Pair fails silently, binding is skipped, and a recycled holder keeps whatever it showed before. I still need to look at every place that fills this adapter's item list and make sure each one creates an androidx Pair. The existing comment about unchecked generic casts still holds: a Pair with the wrong type arguments would pass the guard and only fail when a field is used. In the spacer, a null `first` or `second` still falls back to id 0, as before. Whether `ContextCompat.getColor` treats id 0 the same way ColorResolver did needs a look, because an invalid resource id may throw rather than quietly return a colour. The padding reset is untouched: every bind sets 16/0/16/0 first, and the first and last rows then apply 50 px at the top or bottom. The `setHasDivider(false)` call on the last row also stays as it is.

Beyond the adapter, I need the AndroidX core imports. I also need to remove the adapter's remaining reliance on ColorResolver and cS1 if nothing else uses them, which should be checked across the project before deleting either. The item builders need the Pair switch at the same time, or the rows go blank.

A test should pin down the following:
- A title row shows `first` as the bold header text and `second` as the subheader text.
- Detail rows at index 0, in the middle, and at `numItems - 1` get the upper shape with top padding, the flat colour, and the lower shape with bottom padding and no divider, respectively.
- A spacer gets the given colour and pixel height and requests a layout.
- A non-Pair value leaves the holder untouched.
- Each real producer of items yields values that pass the Pair check.